The level data calls its two unit arrays "enemies" and "pickups". Those names don't match what the units are in the game. Kind 0 units walk paths to a house point and get grouped into houses. Kind 1 units have no path and stand on a house point. The names mislead anyone editing levels or the house-building code. I want both arrays renamed to reflect the game's actual roles, consistently across the level base class, every level, and the code that reads them. Behaviour should not change.

LevelBase declares two public Character arrays, enemies and pickups. Every level fills them in its constructor. In this stage, kind 0 units carry paths ending at their target. Kind 1 units have null paths and then get experience set to 30 after construction. GameScreen.buildHouses groups the first array into houses by target point. It then attaches the second array's units only to an existing house at the same point. Neither group behaves like an enemy or a pickup. The kind 0 units are the house's girls and the kind 1 units are the boys, and the old names say nothing about that.

I'm renaming the fields in LevelBase rather than adding aliases or accessors. Keeping two names for one array would only spread the confusion further. Because the fields are public, every assignment and read has to move together. That covers LevelOne, LevelTwo, MissionLevel, this stage, and buildHouses, including its local variables and its comments. Other files that reference these fields probably exist, and the build will catch any I miss. Constructor arguments, the per-side experience loops, and house grouping all stay the same. A test should load each level and check three things. The house count and membership should match what they were before the rename. Kind 1 units should still get their experience values. Kind 1 units with no matching house should still be left out.